The generated subcomponent factory classes and provider casts refer to nested Dagger factory interfaces by their binary `$` names, for example `StartCollectOrderModule$StartCollectOrderSubComponent$Factory`. Java source cannot reference them that way, so these files do not compile. They should use the normal dotted nested-type names so the DI sources build again.

`DaggerCartComponent$StartCollectOrderSubComponentFactory` imports and implements `StartCollectOrderModule$StartCollectOrderSubComponent$Factory`. That is the class-file spelling of a nested interface, not a name javac will resolve from source. The same pattern shows up across the project: the `ProvidesSubComponentFactoryFactory` casts and the other `Dagger...SubComponentFactory` implementations all use it. The fix is to refer to the interface as `StartCollectOrderModule.StartCollectOrderSubComponent.Factory`. `StartCollectOrderModule` is already imported, so the separate `$Factory` import becomes useless and goes away.

I leave the `$` in the generated class names themselves, such as `DaggerCartComponent$CartComponentImpl`, alone. Those are top-level class names here, and renaming them would ripple further. Comments that quote the old `$` name should be updated to match. The test to rely on is that the module compiles. Beyond that, it is probably worth checking that creating a StartCollectOrder subcomponent through the cart component still hands back a working factory.